In AppSubPlugin, two local variables have misleading names. The one holding a resolved activity component is called `buffer`, and the boolean from the path-existence check is called `file`. Readers misread what these handlers return. The names should say what the values hold, with no change in behaviour.

In the open-check handler, `buffer` holds the short string of the component that `resolveActivity` returns, or null when no activity matches. It is compared against the platform fallback component. In the path-existence handler, `file` is not a File at all. It is the Boolean result of `File(path).exists()`, and it falls back to false on any exception. Both names point the reader toward the wrong type. I'll rename them to `component` and `isExisted`. `isExisted` also matches the key already sent back in the result map. A plain local rename is enough. I won't restructure these branches or inline the expressions.

Only names change, not logic. The null branch, the fallback comparison and the exception handling all stay as they are. The same kind of cleanup applies elsewhere: `jsonObject` in WifiNearBySubPlugin is really an arguments map, so I'll rename it to `arguments`. For tests, the existing expectations should still hold. A null resolution and the fallback component should both give `result` false, and a missing path or an exception should give `isExisted` false.